The ad handler is driven by bare integer message codes sent from several places. The Unity native activity sends 3, 5, 104 and 105, and the demo activity, the full-screen task, the full-screen ad view and the ad manager send codes of their own. Nobody reading a call site can tell what a message does without looking up the handler, and a mistyped number fails silently. Every sender should refer to each message by a meaningful name, so the protocol is readable and kept consistent across files. Behaviour should not change.

In this activity, showMoreApps sends 5 to ad.getHandler(). The Back path sends 105 when Resources.fullScreen is non-null and 3 otherwise. Showing the full-screen ad sends 104 and hiding it sends 105, and each of these posts goes through runOnUiThread. The comments explain the numbers in words ("message 105", "message 3"), which shows how little the raw numbers say on their own. The same codes also appear in the demo activity, FullScreenTask and FullScreenAdView. If one of them drifted out of step with the handler's switch, nothing would flag it.

My plan is to refer to named constants on the AD class for every message: SHOW_MORE_APPS, SHOW_AD_EXIT, SHOW_FULLSCREEN, CLOSE_FULLSCREEN, plus SHOW_AD_BEGIN_DIALOG, SHOW_AD_BEGIN_APPWALL, SHOW_AD_BEGIN_INTERSTITIAL and ON_ENTER_FEATURED_LIST_LOADED elsewhere. FullScreenTask's 20-second delay also gets a name, DEFAULT_FULLSCREEN_LAST_TIME. Keeping the names on AD, next to the handler that consumes them, is better than a separate constants holder or per-file statics, because the activities already hold an AD and call getHandler(). I will rewrite the comments to use the names instead of the numbers. The Chinese comments stay as they are.

The values must stay exactly the same. I still need to check that AD defines each constant with the number it replaces: 3, 5, 8, 101–105, and 20000 ms for the delay. The handler's own switch should probably use the same names. The null check on Resources.fullScreen and the threading are unchanged. A test should assert each constant's numeric value and confirm that Back, show, hide and more-apps still reach the same handler branches.